The 3D model share test records what WeChat is handed by storing the map in a raw one-element array field. That generic array creation causes compiler warnings, and the `[0]` indexing makes the assertions harder to read. The captured map should be held in a plain typed field, and the one unchecked cast that remains should be deliberately acknowledged so the test compiles without noise. Test behaviour must not change.

Today `shared` is a final field initialised with `new Map[1]`. The stubbed WeChat inside `start()` writes `shared[0]` after reading ShareParams' private `values` map by reflection, and the share test then reads `title` and `url` from `shared[0]`. The one-element array is the usual workaround for writing to an effectively-final local from an anonymous class. Here, though, it is an instance field, and the anonymous class can assign an outer field directly. The array only adds a raw generic array creation and clutter. I'll make `shared` a plain non-final `Map<String, Object>` and have the callback assign it directly.

The cast of `values.get(params)` is unchecked whatever holds the result. Reflection returns Object, so I'll put `@SuppressWarnings("unchecked")` on `start()`, where the anonymous class with that cast is declared. That keeps the suppression close to the cast rather than on the whole class. JUnit builds a fresh instance for each test, so the field starts null each time, just as the array slot did. If no share happens, the assertion fails on a null either way. The existing assertions on the title string and the redirect `Location` matching `url3d` stay as they are, since they already pin down the behaviour.